When the app is opened from a new-request push notification, the map can show delivery request markers twice. The push triggers a reload that overlaps the fragment's first load, and each finished load adds its own markers on top of the others. Each pending request should appear exactly once on the map, however the loads overlap, and the marker filter should never see requests that have no marker yet.

Right now `loadDeliveryPositions` fetches the pending list in `doInBackground` and writes it straight into `MapMonitor.this.requests` from the background thread. `onPostExecute` then calls `drawDeliveryRequestMarkers` without clearing anything, relying on callers to clear first. The reload path does call `clearAllDeliveryRequestMarkers` before loading. But when two loads are in flight at once, both clears run before either draw, so both draws land and every request gets two markers. Assigning the field off the UI thread also opens a window where the filter can walk a list whose entries have no markers. Making every caller coordinate would be fragile. Instead, I'll have the task hold its own list, starting from the current field so a failed fetch still redraws the previous list. It assigns that list only in `onPostExecute`, right after clearing the markers there, and then draws. The last load to finish wins, and there is one marker per request.

In the reload path I also move `initFilterSelection` after `loadDeliveryPositions`. Drawing still happens later in `onPostExecute`, so the new markers appear after the filter reset and start visible. I should check that `initFilterSelection` doesn't depend on the list it sees at that moment. For a test, I'll swap in a paused executor so the AsyncTasks run in order. I'll launch `Main` with the new-request push extra, drain the tasks and the main looper, and assert that the drawn markers match the expected set exactly once.